On the online doctor screen, pulling the list down or up appends ten rows, but the list view does not show them right away. They appear only on some later refresh, so the list always lags one load behind. The pull-up refresh indicator also never finishes. Both pulls should show the new rows and complete their indicator at once.

In both delayed runnables the adapter's notifyDataSetChanged is called before setDatas appends the ten new rows. The list view is told about data that has not changed yet, and it redraws with the old count. The new rows show up only when something else triggers a notify, which is probably the next pull. The pull-down runnable does call pullListView.onRefreshComplete, but the pull-up runnable never does, so its indicator is left spinning.

The fix is to reorder, not to restructure. In each runnable I call setDatas first and then notifyDataSetChanged, and I add onRefreshComplete to the pull-up branch to match pull-down. Both pulls keep appending and never clear, as the existing comments describe (10, then 20, then 30 rows). I still need to check that setDatas only changes the list the adapter holds and does not replace the reference, or a notify would still miss the new rows. A test should check that after each pull completes, the adapter count grows by ten and the list shows it with no further refresh.